Three buttons in the settings dialogs crash the app because their click handler is unfinished. These are the integer dialog's minus button, a profile's delete icon, and the slider dialog's confirm button. Each should do its job: lower the value, toggle deletion (with undo), and confirm the percentage.

ActionLambda's c() throws UnsupportedOperationException for every kind, so any click routed through it fails. The class is shared by several click handlers and picks its behaviour by `kind`, with `first` and `second` as captured values. I handle three kinds. Kind 3 is the integer dialog's minus step: it takes `first` as the current integer, treating null as 0, subtracts 5, and clamps at 5. It then writes the result as a string into the `Q.X_2` state in `second`. Kind 4 toggles a profile id in the `a0.r_2` set: it removes the id if present, otherwise adds it back, which gives undo.

Kind 5 writes the slider's float fraction, times 100 and rounded, to the `m2.c_2` callback. That matches the percent shown by SliderDialogText. Every other kind keeps throwing, since those kinds are probably not wired up yet. Tests should pin the clamp at 5, a null `first`, the delete/undo round trip, and the rounding, for example that 0.505 becomes a rounded percentage.